VAST ad data holds its creatives as generic parsed nodes, so the Linear creatives from a wrapper (with their media files, tracking events and clicks) can't be carried as typed values. The class should store typed Linear creatives and satisfy the current AdListsStore contract.

Right now VastAdData keeps creatives as a List<Node>. It overrides items, queue and completed as Kotlin read-only properties whose getters return impressions, errors and creatives, while setItems is already an overridden function. The contract has moved to function-style accessors: getItems, getQueue and getCompleted, with setters for items and queue. InlineAd is being aligned the same way, with string impressions and errors and LinearAd creatives. A property override here would probably clash with, or fail to satisfy, the interface's get functions. So I convert the three getters to plain overriding functions rather than keep properties, and I retype creatives to List<LinearAd>. That way completed hands back what the wrapper parsing now collects.

The mapping itself stays as the KDoc describes it. Items are impressions, queue is errors, completed is creatives, and setItems still replaces impressions. I need to check that getCompleted's return type matches exactly what AdListsStore declares. Any code still building VastAdData from Node lists also needs updating. A test should pin down that getItems, getQueue and getCompleted return the stored lists, and that setItems replaces impressions.